Several calls across the app pass bare integer literals where a library or framework expects a named mode. Examples are the video player's screen layout, user-action event types, the map location style and the SharedPreferences mode. These magic numbers hide what each call means and are easy to get wrong. They should read as their named equivalents, with behaviour unchanged.

In NoticeAllBinder's view holder, initVideo calls playerStandard.setUp(video_url, 1, ""). The 1 is the screen-layout argument, and the literal gives a reader no clue about which layout it chooses. The JCVideoPlayer base class defines named layout constants. SCREEN_LAYOUT_LIST is the one meant for players embedded in a list, which fits a binder that feeds a list of notices. I would rather use the library's own constant than add a local one. That keeps the meaning tied to the library's definition.

The only extra work here is an import of JCVideoPlayer, because the file currently imports only JCVideoPlayerStandard. Using the subclass to reach the constant would also compile, but naming the declaring class is clearer. Behaviour should stay identical, so I still need to confirm that SCREEN_LAYOUT_LIST really equals 1 in the library version we ship. The same cleanup applies in the activities, which use SCREEN_LAYOUT_NORMAL for 0. A test that builds a notice item with a video and checks the player's layout value would pin this down.